The discover screen and the material music and effects screens do not build. Their view and menu id lookups name a resource class under `media.video.music.slideshow.effect.Rlide`, which the project does not provide. Several of these activities also import Gson from a package that is not on the classpath. Until every such reference points at the app's real generated resources and the real Gson library, these activities cannot compile. Toolbars, web view, reload buttons and menu actions can't be exercised on device, and other work in the module is blocked. Behaviour should stay exactly as it is today.

Right now `DiscoverActivity` looks up every view and menu item through a fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. That covers the app bar in the bus handler for message types 31 and 32, the toolbar, progress wheel, no-data layout, reload button, web view, the video layouts, the URL edit text with its OK and clear buttons, and the `action_back_discover` item in both `onPrepareOptionsMenu` and `onOptionsItemSelected`. The same pattern runs through `MaterialMusicActivity`, `MaterialMusicAllTagActivity` and `MaterialFxActivity`. The generated resource class lives at `media.video.music.slideshow.effect.R`. The `Rlide` segment is unclear and does not match any package the build produces, so none of these references resolve.

The fix that fits is to drop that segment and qualify against `media.video.music.slideshow.effect.R.id` everywhere. An alternative the code seems to invite is to switch to a bare `R.id`, since these files already use unqualified `R.string`, `R.drawable`, `R.layout` and `R.color`. I'd rather keep the full qualification for ids. Those bare `R` references resolve through whatever import or package each file has, and I haven't confirmed that this is the app's `R` in every file. Keeping the explicit package makes the id lookups unambiguous and keeps the change mechanical. I leave the unqualified references alone, because they are not part of the failure.

The Gson imports in the material activities have the same kind of problem. `com.pelverio.gson.Gson` is not the library the project depends on, so those imports change to `com.google.gson.Gson`. In `MaterialFxActivity` there is also an inline fully qualified type on the `gson2` local in the response handler. It has to change the same way, or the import fix alone still leaves a compile error there. A project-wide search for both the `Rlide` qualifier and the `pelverio` package is needed, because other files probably carry them too.

`MaterialMusicAllTagActivity` and `MaterialFxActivity` use `btn_reload_material_list` as a `switch` case label. Case labels need compile-time constants. That holds for ids in the application module's `R`, which is probably where these come from, but it is worth confirming that this module is not built as a library. In a library module the ids would not be final, and those switches would need to become if/else. In `DiscoverActivity` the id checks are already if/else, so nothing there depends on that.

The lookup targets themselves stay the same, and so does the logic around them. The app bar is hidden on message 31 and shown on 32. The back action's visibility follows `showBackAction`. `android.R.id.home` still calls `onBackPressed`. Only the class that supplies the ids changes. The layouts and menus still need a look to confirm that every id used, such as `webview_discover`, `nonVideoLayout`, `videoLayout`, `et_web` and `action_sort_sub_by_new`, is actually declared, since a wrong qualifier could have hidden a missing resource.

The first check is that the module compiles cleanly with no remaining `Rlide` or `pelverio` references. Beyond that, an instrumentation or manual test should pin down a few behaviours. The discover screen should inflate with its toolbar titled from `discover_page_title`. The back menu item should appear only after a page finishes loading with history. Posting bus messages 31 and 32 should toggle the app bar. In the material screens, the reload button should trigger a refetch, and the sort menu item should be hidden when `tagName` is empty. Gson should parse a sample material response into `MaterialResult`.